The room and chat sharing code reads its localized strings through getString3 on ResourceManager. What that variant does differently from the plain getString accessor is unclear from its name, and having two near-identical ways to fetch a resource string invites drift. The radio room share controller, the KTV and game room share helpers and the private chat share cards should read their strings through getString. Every share text and every analytics label must come out exactly as before, with the same format placeholders, the same Locale.US formatting and the same channel labels.

Today the radio share controller builds its share text in buildShareText in one of two ways. If KRoomHandler returns owner info, it joins the formatted include_app_name and app_name strings with share_kroom_radio_in_live, filled with the current user's name and the room id. If not, it uses share_kroom_radio with the room owner's nickname and the room id. After calling the base share, each channel override reports a "radio_update_share" event whose label is a localized string. The channels are Facebook, friends, Line, Messenger, Twitter, WeChat friends, WeChat circle, WhatsApp, Zalo circle and Zalo friend. All of these strings come from ResourceManager.getInstance().getString3.

The need is consistency rather than a visible bug. getString3 is an unclear name, and the same resources are read through it across several share paths: this controller, KRoomShare, GRoomShareHelper and the private chat adapter's share cards. I want these to go through the ordinary getString so there is one obvious accessor for a resource id. The same switch is needed in all those places. Some of them, such as KRoomShare's PK text and GRoomShareHelper's game invite text, share resource ids with this controller. If only some call sites switch, a reader could reasonably suspect the two accessors return different text for the same id.

I will do a plain one-for-one swap of the accessor at each call site. I will not wrap the pattern of app name prefix plus body in a helper, even though that concatenation of include_app_name and app_name repeats here, in KRoomShare's PK branch and in GRoomShareHelper. A helper would change structure, and the point here is only to change which accessor is called. Keeping String.format(Locale.US, ...) and the argument order exactly as they are keeps the digits for room ids ASCII, and each placeholder keeps the same value.

The key thing to check before committing is that getString really returns the same text as getString3 for these ids on every locale the app ships. That includes any fallback behaviour getString3 might have, such as a different context or a substitute for a missing translation. I need to read both implementations rather than assume. If they differ, the analytics labels are the most sensitive spot. Those labels are localized channel names, so any change in lookup would split the "radio_update_share" breakdown by label. Format strings are the other risk: a string returned through a different path could carry a different number of placeholders. I will also look for any remaining getString3 callers elsewhere in the project. If none remain, the method can probably go in a follow-up, but that decision depends on the other files.

There are two edge cases in this controller. One is the null owner branch, where room.getOwner_nick() fills the text in place of currentUser.getName(). The other is that room is dereferenced in both branches, exactly as it is now. I am not changing either behaviour. In the KTV helper, the existing ordering stays as it is: PK wins over ownership, and an open gift panel overrides the earlier choice.

A test should build the radio share text with owner info present and with it absent, and assert the full string against the expected resource text for a fixed locale. It should also assert that each share channel reports "radio_update_share" with the same label the corresponding resource resolves to. Pinning a non-English locale in one case would catch any difference in how the accessor resolves translations or formats room ids.